The home card pager misbehaves in several ways. When it is created through the four-argument constructor, it skips the setup the other construction paths do. Once a drag starts, the cards lag behind the finger by the distance travelled before the drag was recognised. Tapping the peeking next card only works when the pager sits at the top-left of the screen. Even then, a horizontal pager barely moves, because it shifts by the tiny tap wobble instead of bringing the next card into place. The pager should initialise the same way however it is built, keep cards under the finger, and respond to taps on the peeking card anywhere on screen.

The four-argument constructor only calls super and then returns. The other constructors probably route through onInstantiated(context, attrs), so a pager built this way misses that setup. I still need to check what onInstantiated initialises. Calling it from this constructor too makes every construction path consistent.

In both the intercept path and the touch path, mLastMotionX and mLastMotionY are updated on every move, even before mIsBeingDragged (or, on the intercept side, mIsUnableToDrag) is set. The delta passed to drag is probably computed against those fields. If so, all the motion spent crossing the touch slop is thrown away, and the card starts trailing the finger by that amount. I plan to update the last-motion fields only inside the dragging branch. Then the first drag step covers everything since the last consumed position, and the card lines up with the finger. Resetting the fields when the drag begins would be the other option, but that keeps the lag. The cost of my approach is a visible jump on the first frame, which I accept because it tracks the finger exactly.

isTapOnPeekingCard compares getRawX/getRawY, which are screen coordinates, against getHitRect of a child. That rect is in this pager's coordinates, so the test only matches when the pager sits at the screen origin. Using getX/getY fixes this, since they are local to the pager, the same space as the child's hit rect. Separately, the tap handler drags horizontally by udx, the finger's tiny displacement between down and up. I want it to drag by getCentreX() minus the next holder's getCentreX(), so the peeking card actually moves to the centre. The vertical case keeps TAP_DY. The tap path stays guarded by getCurrentIndex() < mViewHolders.size() - 1 before the next holder is read.

Tests should pin down four things. First, a pager built with four arguments behaves like one that is inflated. Second, after a move past the slop, the card offset equals the full finger travel. Third, a tap on the peeking card inside a pager with a non-zero screen offset is recognised. Fourth, a horizontal tap centres the next card.